Date formatting and parsing currently go through the old `DateFormatter` helper, and that helper is being retired in favour of the shared `DateFormats` utility. The timestamped file and directory names built here must come out exactly as they do now once the switch is made.

`buildFile` formats the current time with the pattern "yyyyMMdd_HHmmss" through `DateFormatter.formatDate`, but only when `timestamp` is true; otherwise the suffix is empty. The result is appended straight onto `pathFragment` with no separator, then canonicalized through `PathResolver`. The only dependency on the old helper is that single call, so I move it to `DateFormats.formatDate`. I keep the same pattern string and argument order, and the concatenation stays as it is.

I could keep `DateFormatter` as a thin delegate so this caller stays untouched. That would leave two entry points for the same job, though, so I would rather point every caller at `DateFormats`: `CleanCacheTask`, `UserDetailsTableModel` for parsing, and any others a project-wide search turns up. After that the old class can probably go.

A test should pin down two things. With `timestamp` true, the created path ends in a 15-character "yyyyMMdd_HHmmss" stamp joined directly to the fragment. With `timestamp` false, the name is just the fragment.